Several KDoc comments point at exact source lines of BriderioApp, such as "BriderioApp.kt:59" for the splash destination. Those references go stale whenever that file is edited. The multi-kind lambda classes also name their invoke parameters p1, p2 and so on, which tells a reader nothing. I want the comments to describe the destination by its role in BriderioApp's NavHost. I want the parameters to have readable names, so the code stays understandable as the app changes.

In SceneLambda, the kind-0 composable invoke carries a doc comment that cites a line number in BriderioApp.kt. That citation is fragile. I'll describe it as the "splash" destination of BriderioApp's NavHost, and apply the same wording to the "library" destination comment in AppNavHostContent. The four-argument invoke names its parameters p1 through p4. Kind 1 reads the zoom from p3 and applies the pinch zoom only while the scaled value stays within the 12..48 range. The else branch ignores p1 and casts p2, p3 and p4 to SQLiteCursorDriver, the edit table String and SQLiteQuery. A null query fails at the !! before any cursor exists. I'll rename the parameters to first, second, third and fourth. The inline comment that says p1 is unused has to follow the rename, or it will refer to a name that no longer exists. The single-argument classes, NavCallbackLambda and StateSetterLambda, get value instead of p1, and their class doc mentions "target and value".

The rename could change behaviour in one way. Overriding an operator function with different parameter names only triggers a compiler warning. A caller that passes the old names as named arguments would break, though, so I need to check for any p1 or p2 named-argument calls. Nothing else changes: the casts, the 12..48 bounds and the !! stay exactly where they are. Existing tests for each kind should pass unchanged. A useful test would still cover a kind-1 zoom at the 12..48 bounds and a null query throwing in the cursor branch.